On the registration screen, the 90-second captcha countdown keeps ticking after the user leaves. The activity is destroyed, but its scheduled one-second updates still run and touch a dead screen. The countdown should stop when the screen is destroyed, so nothing runs or leaks afterwards.

Right now the method that starts the captcha countdown creates a local Handler and posts a Runnable with a 1000 ms delay. From what I can tell, that Runnable re-posts itself every second until captchaDelaySeconds runs out. The activity keeps no reference to the handler, so nothing can cancel the pending callbacks. When the user backs out, the chain keeps going. It holds the activity through the anonymous Runnable and updates views that are no longer on screen.

I'll turn timeHandler into a final field created once, keep the posting code as it is, and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending tick in one call, so I don't have to track the individual Runnable. I'm choosing onDestroy rather than onPause because a brief pause shouldn't reset a countdown the user is waiting on.

ResetPasswordActivity uses the same pattern and needs the same fix. StartUpActivity starts its countdown in onResume, so it should be cancelled in onPause instead. A test should destroy the activity mid-countdown and assert that no more callbacks run.